The solved-game screen's binding class does not compile against the current data binding library. It calls its base class and LiveData through short names such as i, f, n, a, q and d, and it overrides e, f, k and b, none of which exist in the public API. It also reads the game view model's difficulty and elapsed-time fields directly rather than through its accessors. Nothing can set its view model by variable id either. The binding should build against the real library and the current view model, and it should keep showing the difficulty label and elapsed time exactly as it does today.

Today SolvedBinding maps its views with ViewDataBinding.i, tags the root with root.setTag(R.id.dataBinding, this) and invalidates by calling f(). It overrides e, f, k and b, and it schedules rebinds with n(). It announces a new view model with a(5), registers LiveData with q(0, …) and q(1, …), and reads values with d(). Where these short names come from is unclear. They are not the methods androidx's ViewDataBinding and LiveData declare, so the overrides override nothing and the calls fail to resolve. The label lookup uses e.getContext(), and it is unclear what e is. In executeBindings terms the root view is always available, so getRoot().getContext() is the right source. The class also reads viewModel.difficulty and viewModel.elapsedTime as fields. GameViewModel probably exposes these only through getDifficulty() and getTimeElapsed().

The fix is to use the library's own names. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration, with getValue() on the LiveData. I also add setVariable, because the generic DataBindingUtil path sets the model by id and the base class expects that override. Another option is to keep the odd names and add bridging methods in a custom base class. That would bury the mismatch and keep the class out of step with the library's lifecycle hooks, so I prefer the direct rename.

The hard-coded 5 in a(5) becomes BR.viewModel, which needs the BR import. I won't assume BR.viewModel is 5. Whatever the generated value is, setVariable and notifyPropertyChanged must use the same constant. setVariable returns true only for BR.viewModel and false for any other id. Passing an object that is not a GameViewModel would fail at the cast, which is the usual contract.

The dirty-flag logic itself stays as it is. invalidateAll still sets 0x8 and setViewModel still ORs in 0x4. The label branch still runs on 0xd and the time branch on 0xe, so a difficulty change alone does not re-read the time. The two local fields keep ids 0 for difficulty and 1 for elapsed time. The constructor still clears the tags on the ConstraintLayout, summaryText and detailText and still maps 10 bindings. The label stays null when the model, its LiveData or the grade is null, and the time stays null when the model or its LiveData is null. Those null paths need to keep working once the accessors replace the fields.

The same treatment has to reach the sibling bindings: HomeBinding (which also switches to GameViewModel2 and kotlin.Pair), TabsBinding, and the new ActivityGameBinding. Any remaining generated bindings probably need it too, or the module still won't build. The base classes such as SolvedBindingBase still need a look, to confirm they declare setViewModel and fields like summaryText and detailText with matching signatures.

A test should inflate the layout, call setVariable(BR.viewModel, model) and check that it returns true, and check that an unrelated id returns false. After executePendingBindings, the difficulty label should show the grade's label for the root context. Changing the difficulty LiveData with a lifecycle owner set should update the label on rebind. Changing the elapsed time should update that text. A null view model should leave both values null without crashing.